Screen navigation across the app goes through a mix of helper entry points on `utils`, such as a fragment-helper factory call and a device navigator. This makes it hard to tell where navigation and dialog logic lives. The monitors container's detail and create screens should open through the app's unified screen navigator, and their behaviour should stay the same.

In `MonitorsContainer`, three paths open full screens, and all of them call `utils.fragmentHelper().showAddMonitor(...)` with a fragment and a `FragmentManager`. The first is the problematic-devices details for a type. The second is `DeviceMonitorDetailsFragment` for a monitor object. The third is `showCreateMonitorScreen` with `AddMonitorFragment`. Elsewhere, dialog calls are moving from `utils.deviceNavigator` to `utils.appDialogController`. That tells me navigation is being consolidated on `utils`. For screens, the matching home is `utils.appScreenNavigator`, which I access as a property rather than through the old factory-style call.

I keep the method name `showAddMonitor` and its arguments as they are, so each call site changes only its receiver. The fragment managers stay as they are: the activity's `supportFragmentManager` through the `FragmentActivity` cast, or the passed `fragmentManager`. The tracking after the first and third calls stays put, meaning the `when (type)` block and `monitorsTracker.trackAdd()`. I still need to confirm that `appScreenNavigator` exposes `showAddMonitor` with the same signature and behaviour. I also need to find other callers of `fragmentHelper()`. A test should check that each of the three entry points calls `showAddMonitor` on the navigator with the right fragment type and manager, and that `trackAdd` still fires on create.